The order detail screen does not build against the current app code. It still imports helpers from the old utility package and calls helper and model members by names that no longer exist. It also overrides and calls fragment methods whose names are unclear, such as S1, r1, y1, A3 and R0, where the usual Fragment methods belong. The screen should compile and keep working as before: load and refresh the order, flatten and filter options, and handle cancel, file preview and the toolbar title, all through the current APIs. Sibling fragments are being moved over the same way.

Right now this fragment imports IdParser and ViewUtils from app.util. Its ResponseCallback instances implement onMessage. The view is built in a method called S1 with an override annotation. The rest of the code leans on short members whose meaning is unclear: r1 for string lookup, y1 as an attached check before touching views, a() for a context, A3 to show dialogs, R0() and activity.v() for fragment managers, and activity.setPageTitle. The sibling fragments I'm moving in step use onCreateView, getString, isAdded, dialog.show, onResponse and setToolbarTitle, and import from app.util2. So this file simply falls out of step with the shared code.

I could add shims in BaseMainFragment that keep the short names alive. That would hide the mismatch and leave two vocabularies side by side. Renaming in place to the standard Fragment and DialogFragment methods matches what OrderListFragment, ProductOrderFragment and AddressListFragment already do. It also makes the onCreateView override actually hook into the lifecycle, which a method named S1 probably does not do against the real Fragment class. I have to keep the semantics of each call exact. The cancel confirmation is shown on activity.getSupportFragmentManager(), and the full-screen image dialog on getChildFragmentManager(), so the two dialogs stay on different managers as they were.

Helper names change too. showLoader and hideLoader become showView and hideView on the loader container. IdParser.getValue becomes optString. setHtmlText becomes setHtmlWithImages. formatNumber for the edition becomes formatOneDecimal. That last one needs a look at what it renders, because edition is only shown when it is greater than 1, and I don't want a stray ".0" to appear. formatPrice now gets getContext() in place of a().

The model fields matter most, because getting them wrong compiles and still misbehaves. FactorItemOption.type becomes optionGroupType. In the flattening step, a group of type 8 holds a JSON object, and each key's value is cloned into a separate option of type 6. Both the check and the assignment have to use the new field, or the JSON options will stop expanding. The item unit becomes countUnit. ProductOption3.hidden becomes optionGroupHidden. In the filter, I now pass option.productOptionPriceId and order.product.options to isHiddenOption. The old call passed optionId and milliSize, which looks wrong next to a helper that walks groups and compares against option.id. I still want to confirm that productOptionPriceId really is the id that ProductOption3.id refers to.

Every callback in the file moves from onMessage to onResponse: cancel, fetch factor details, load order and mark relation seen. Each guard in onCancelResult and onOrderLoaded becomes isAdded(), so a late network reply after the fragment detaches still returns early. After a successful cancel, the code still clears Order.cacheLoaded, sets itemStatusId to 3 and uses the localized canceled label.

A test should cover a few things. A type-8 option with a two-key JSON value should yield two type-6 entries, each carrying the right value. An option whose product option is marked hidden in its group should be filtered out, while other options stay. The screen should show the loader on refresh and hide it once the order loads. The cancel flow should re-enable the button and restore its text on both success and failure. I'd also check that the toolbar title is set when the view is created.